Composable functions across the UI code hold the result of startRestartGroup under several unrelated types. This file uses UiComposerImpl, other files use Q.l or l, and no one standard type is used. The composer's concrete type should be written the same way everywhere, as the standard Compose runtime class. That makes the functions easier to read and keeps them consistent with the runtime they call into.

In this file, RetryScreen and StyledSwitch store the value returned by composer.startRestartGroup in a local of type UiComposerImpl, imported from the runtime package. Other composables declare the same kind of local as Q.l or l, for example in SectionHeader, the permission dialogs and AppTheme.applyTheme. So one concept goes by at least three names. I want every one of these locals to use androidx.compose.runtime.ComposerImpl. The file already imports androidx.compose.runtime.Composer, so the import just moves into the same package.

The method calls on the local stay exactly the same: changedInstance, changed, getSkipping and skipToGroupEnd. The skip conditions and bit masks stay as they are. I only change the declared type and the import. Afterwards I need to check that no remaining reference to UiComposerImpl or Q.l depends on members that ComposerImpl lacks. I also need to see whether the other runtime imports, such as LocalsMap and RestartScope, still resolve. The existing recomposition and skipping behaviour should be unaffected, and a build plus the current UI tests should confirm that.